The legacy 1.2 model writer fails on some valid JSON. A field that is explicitly null is not treated like a missing one, and boolean columns given as true/false literals are not stored. Both should convert cleanly so legacy databases still get written.

In the object-visiting branch, a row is skipped only when the element is Java null or an empty array. An explicit JSON null (`JsonNull`) gets past that check, so it probably gets handled as if it held data, producing a bogus row or a failure further down. I'll add `isJsonNull()` to the skip condition. Because the early return comes before the path enters `mObjectsMap`, its child properties are skipped too, just as for a missing field. I'll also update the comment to say so.

In the column switch, BOOLEAN falls through to INTEGER and calls `value.getAsInt()`. For a true/false literal that probably throws, since the value looks like a Gson primitive. Rather than dropping the fall-through and writing booleans natively, I'll keep the storage as 0/1. I'll branch on `isBoolean()` and fall back to `getAsInt()` so existing numeric input still works. Tests should cover a null object field producing no row and no child properties, a boolean true/false giving 1/0, and a numeric boolean passing through unchanged.